String lookups for screen titles, field labels, button captions and validation messages still go through the secondary accessor `ResourceHelper.getString2` in the token activation form and in several other screens. The wanted outcome is that all of these screens fetch their strings through the standard `ResourceHelper.getString`, so there is a single string-lookup path. The texts users see, the form layout and the validation behaviour must stay exactly as they are. This matters so that there is one place to maintain string resolution, with no lingering second variant.

Today the token activation form resolves every user-visible string through `ResourceHelper.getString2`. That covers the title set in `onStateChanged`, the labels of `clientIdField` and `initStringField`, the OK button caption, and the four messages the validation method builds. Those messages are the client-id-too-long text when the value exceeds 10 characters, the too-short text when it is under 4, the init-string text when its length is not exactly 19, and the must-enter text when either field is empty. `ClientIdActivationForm`, the loyalty message dialog and list, the financial instrument list, the rejected-transaction lists, `InfoScreen` and `DynamicStartDialogFragment` follow the same pattern. The need is consolidation: one accessor should be the path all screens use.

Call sites pass a `StringIds` constant and use the returned string. So I can switch each call to `getString` with the same argument and leave the surrounding logic untouched. That includes the length thresholds, the ordering of the checks, the numeric input type and the `InitStringInputFilter`. I keep this purely mechanical and don't touch the validation or restructure the forms, even though this form and `ClientIdActivationForm` share nearly identical code. Merging the two would be a separate change and would widen the risk. I also don't want to add a wrapper or alias that keeps `getString2` alive, because that defeats the point of having a single path.

The one real uncertainty is whether `getString` and `getString2` resolve identically for these ids. One of them might consult a different table, apply formatting, or handle missing ids differently, for example by falling back or returning null or an empty string. I still need to look at both implementations in `ResourceHelper` before trusting the swap. I'm also replacing these calls in further files, so I need a project-wide search to confirm no `getString2` call sites remain in the screens meant to switch over. Whether `getString2` itself can then be removed depends on that search.

For testing, the title, labels and button text of each affected screen should be pinned to the same strings they showed before. Each validation branch in this form should still yield its message. That means a client id longer than 10, one shorter than 4, an init string whose length is not 19, and an empty field should each give the matching text. Similar checks on `InfoScreen`'s fallback title and no-message text, and on the empty-list texts of the rejected-transaction lists, would catch any difference between the two accessors.